Several event handler methods in ResPlusListener have misleading or misspelled names: "onEnity", "onMinecartBreack", and "Drops", which handles item pickup. The names should match the events the methods handle, so the listener is easier to read and maintain. Behavior must not change.

Three handlers have confusing names. onEnity handles EntityExplodeEvent and applies the TNT explosion flag to ender crystal explosions. onMinecartBreack handles VehicleDestroyEvent and is gated by Extras.ProtectBoatsAndMinecarts, so it covers boats as well as minecarts. Drops handles PlayerPickupItemEvent under Flags.Pickup, yet its name suggests dropping items. I want each name to follow the event it listens to: onEntityExplode, onVehicleDestroy, and Pickup. For the last one I'm keeping the capitalized style of the other methods near it instead of making it consistent with the rest of the file.

Bukkit registers handlers by reflecting on the @EventHandler annotation and the parameter type. Method names play no part, so renaming changes neither registration nor priority, and the method bodies stay the same. I should still search the project for direct calls to the old names. That is probably not needed, since these are public listener methods, but a call would break compilation. No new test is needed. Checking that the events still fire and the existing flag checks still apply is enough.